Users whose certification failed are not recognised as failed. The server reports a failed certification as status "5", but the check looks for "4", which is a frozen account. Failed users should be detected correctly, and the status meanings should be documented in one place.

Right now `isCompleteFail()` on `UserInfo` returns true when `status` is "4". By the server's convention "4" marks a frozen account and "5" marks a failed certification. So a failed user is not treated as failed, and a frozen user is treated as a failed certification. The class comment only explains "1". That probably explains how the wrong code crept in. The fix is to compare against "5", note on the method that "4" means frozen, and widen the class comment to list "0" (details missing), "1" (passed review), "3" (certifying), "5" (certification failed) and the remaining values as pending.

I'm not adding constants or an enum. The other checks nearby, such as the one that tests "3", use string literals too, and one literal swap keeps the change small. I still need to look at callers of `isCompleteFail()` to see whether any of them relied on the "4" behaviour to handle frozen accounts. A test should check that status "5" makes `isCompleteFail()` true and that "4" and "3" make it false.